The data binding classes for the app's layouts, acquisition_controller_test among them, call an unclear helper, f_2.d(), in their inflate and bind entry points. That helper name should not be relied on. These classes should use the standard public data binding utility so the project builds and reads clearly.

Right now AcquisitionControllerTestBinding imports androidx.databinding.f_2. Each static inflate overload that takes only a LayoutInflater, or a LayoutInflater with a root and attachToRoot, calls f_2.d() before delegating to the overload that takes a component argument and passes null. The single-argument bind(View) does the same before delegating to bind(view, null). What f_2.d() does is unclear, and it is not a name anyone should depend on. These entry points pass a null component, so the call that belongs there is DataBindingUtil.getDefaultComponent(). I will switch the import and the three call sites to that. The delegation and the null arguments stay the same, so behaviour should not change.

The same pattern shows up in the other binding classes, including AcquisitionLaunchActivityBinding, ActivitySyncErrorOutputBinding, AnestheticRegisterItemBinding and ActivityNibpHistoryTestBinding. They all need the identical change, and probably more beyond those. A compile of the whole module is the real check. Beyond that, a small test that inflates this layout through inflate(inflater) and re-binds its root through bind(view) would confirm the entry points still return a working binding.